Several names in the web-view helper and the code around it are misspelled or unclear, and this makes the code hard to read and search. Examples are the URL field `WebViewUtilurl`, the flag `isfirstr`, `intpull`, `setAajxCookieUrl`, the shared refresh flag `isNeedRefread`, `NetworkStatusHandler.isNetWorkAvaliable` / `isWhatIntennet`, and `isneedws`. Please rename these to clear, correctly spelled names across the project, including the tests. Behaviour must not change: page loading, pull-to-refresh, the bottom hint text, and the refresh-on-restart flow should all work exactly as they do now.

The class keeps its state in two fields. `WebViewUtilurl` holds the last URL passed to `loadpage`, so pull-to-refresh and the JS bridge's `webviewReload` can load it again. `isfirstr` holds the boolean passed as `type`. In `onPageStarted` that flag decides whether the bottom `textview` hint is shown: the comment says the hint appears only when this is not a pull-down refresh. Pull-to-refresh calls `loadpage(url, webview, false)` and the reload bridge passes `true`. The parameter name `type` says nothing about any of this, so I want the field and the parameter both to read as "is this the first load". I am picking `isFirstLoad` and `currentUrl`.

Because the parameter and the field will now share the name `isFirstLoad`, the assignment in `loadpage` has to be written with `this.isFirstLoad = isFirstLoad`. Without the `this.`, the parameter would just be assigned to itself and the field would never change. That would quietly break the hint logic, so it is the one line I must get exactly right. `currentUrl` does not clash with the parameter `url`, so that assignment stays simple.

The other renames fix spelling. `intpull` becomes `initPull`, and `setAajxCookieUrl` becomes `setAjaxCookieUrl`. Both are public methods on the util or its inner WebViewClient, so I still need to check whether anything outside this class calls them. The larger renames reach across files. `ConstantsHolder.isNeedRefread` is a public static field with a getter and setter of the same stem. It is read directly in `onRestart` of `Me`, `FindGood`, `DiscoverAddActivity` and `MeSecondAddActivity`, and set by the `gobackAndRefread` bridge method and by the tests. I will rename the field, getter and setter together to `isNeedRefresh` / `setNeedRefresh`, so no caller is left on the old name. Likewise `NetworkStatusHandler.isNetWorkAvaliable` becomes `isNetworkAvailable` and is used here and in `WebMethodHandler`. `isWhatIntennet` becomes `getNetworkTypeName`, and `ERROR_NO_AVALIABLE_NET` is corrected as well.

I am not renaming the JS bridge methods such as `gobackAndRefread` or `webviewReload`. Web pages probably call them by name through the JavaScript interface, so renaming them would break those pages without any compile error to warn me. The same concern applies to any reflection or string lookup, so I should search the project for string uses of the old names before I finish. `isneedws` in `FindGood` and `DiscoverAddActivity` reads like a question about whether the profile needs work, but it actually returns true when the profile is complete. The comments there say as much, so `isProfileComplete` matches what it does, and the `!` at the call sites stays as it is.

Doing this as plain renames, with no aliases or deprecated wrappers, fits the code: these are app-internal names, and the compiler will catch any caller I miss. Keeping the old names as aliases would leave the misspellings searchable and defeat the point. The catch is a public static field, which cannot be aliased anyway. Every direct read of `ConstantsHolder.isNeedRefread` has to move, including reads written as `== true`.

The existing tests already cover this behaviour and only need their call sites updated. `WebScreensTest` sets the refresh flag, restarts `FindGood`, and checks which URL was loaded last. `TaskHandlerTest` checks that the network type name is null with no active network. `AppTestBase` resets the flag before each test. A useful addition would pin the first-load flag: load a page with `true` and check the hint becomes visible on page start, then trigger pull-to-refresh and check it stays hidden. That test would catch a missed `this.`.